TrendingLeaguesIntentFunction, the function reference that binds LeaguesView.getTrendingLeaguesIntent for the trending leagues load, refers to Kotlin runtime and RxJava types through short, unclear names. These include h.z.d.i_2, l_2, f.a.g_2, j_2.b and p.a. The code is hard to read, and it does not line up with the other presenters' binders that are being moved to the real library types. It should use the standard names and behave exactly as before.

This class extends h.z.d.i_2 and implements l_2<LeaguesView, f.a.g_2<Object>>. Its getOwner returns h.b0.d_2 through p.a(LeaguesView.class). Its invoke calls j_2.b(leaguesView, "p1") and then returns leaguesView.getTrendingLeaguesIntent(). Going by those call sites and the sibling binders, these are probably FunctionReference, Function1, Observable, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. CountriesIntentFunction, CountriesMoreIntentFunction, GetMatchDetailsReference and GetIntentFunction are being moved to exactly those names, and StandingCupPresenter now extends MviBasePresenter. So I'll use the same mapping here and not invent a different wrapper. The presenter that passes this INSTANCE into its intent binding expects a Function1 returning Observable, so keeping one mapping across all binders matters.

Behaviour has to stay the same. The null check still uses the "p1" name, the owner is still LeaguesView's Kotlin class, and the sections I'm not touching stay as they are: the name, the signature and the INSTANCE singleton. The explanatory comment in invoke stays too. The other leagues binders and the presenters that consume them have to move in step, and any presenter still using the short names needs a look. A test should check that invoke returns the view's trending stream, that a null view is rejected, and that getOwner resolves to LeaguesView.